The adapters in app.adapters2 still build on our own list and recycler wrappers: a custom item comparator, a custom base view holder, and the old lists package's ItemListController. We want them to use the standard AndroidX RecyclerView types directly. Then the adapters line up with the platform API, and the extra wrapper layer stops leaking into every adapter's constructor and method signatures.

Right now RoomsAdapter extends lists.ItemListController. Its constructor takes a recycler.ItemComparator and passes it to super. onCreateViewHolder returns a recycler.BaseViewHolder, and onBindViewHolder receives one, then casts it straight to ItemViewHolder before reading the RoomsResModel from getItem(position). The body never relies on anything BaseViewHolder-specific. It only casts, so switching the declared type to RecyclerView.ViewHolder doesn't change behaviour. The same shape appears in ImageTitleAdapter, LiveRoomViewerAdapter, ChoosedCitizenAdapter, GameSenarioAdapter and BanUserTimesAdapter, so I'm doing them all in one sweep rather than leaving a mix of base types.

The base class moves to listing.ItemListController, whose constructor probably takes a DiffUtil.ItemCallback and whose abstract hooks use RecyclerView.ViewHolder. I still need to confirm its exact signatures, or the @Override annotations won't compile. ItemViewHolder also has to extend RecyclerView.ViewHolder for the casts to remain valid. Callers pass diff callbacks such as BanUserTimesAdapter's ItemDiffCallback factory, which must now be a DiffUtil.ItemCallback. That needs checking, and it affects callers in files I'm not touching here. Once nothing imports the old lists and recycler types, they can probably be removed. A test should confirm that each adapter inflates and binds a row and that diffing still deduplicates updates.